In AppUpdateUi, the network connectivity flow is declared with a project-local flow type, not the standard kotlinx coroutines Flow type. Other screens are moving to the library types. This declaration should match them so the connectivity stream can be handled like any other coroutine flow.

In AppUpdateUi, connectivity is observed through a callback-based flow. A ChannelFlowBuilder is wrapped in a CallbackFlow with the empty context, a -2 buffer value and a SUSPEND overflow policy, and then passed to FlowUtils.toFlow. The result is stored in a local variable typed as FlowSource. That type is a local alias for the flow interface and gives no extra behaviour. MainScaffold builds the same connectivity flow and is being retyped to kotlinx.coroutines.flow.Flow, so this file should follow the same path. I will type networkFlow as Flow and add the import. The construction arguments and the validated-network check after it stay as they are.

I'm not introducing StateFlow here. This flow is built from a callback and probably never exposes a current value. The online state is read from ConnectivityManager separately. A test should confirm that the connectivity stream still emits and that the initial connected value is unchanged. I still need to confirm that FlowUtils.toFlow's return type is assignable to Flow.